In the QQ Shuoshuo and QQ Weibo auth callbacks, the field that holds the click listener is named `callback`. Code then reads `callback.callback.fragment`, which is confusing. Rename the field so its name says it holds a click listener. Behaviour should stay exactly the same.

QqShuoshuoAuthCallback keeps a final reference to the QqShuoshuoClickListener that created it, and that field is named `callback`. On onComplete it reaches through that reference to the fragment's handler and posts a QqShuoshuoAuthSuccessTask. That task in turn calls `callback.callback.fragment.refreshShareViews()`. The class is itself an AuthListener callback, so a field named `callback` that actually points to a click listener makes every access read ambiguously. QqWeiboAuthCallback has the same shape. I'm renaming the field and constructor parameter to `listener` so the type and the name agree.

The field is package-private, so anything in the package that dereferences it has to follow the rename. That includes both success tasks, QqShuoshuoAuthSuccessTask and QqWeiboAuthSuccessTask. Other package code that reads this field probably also needs updating, and I still need to search for it. The posting logic stays as it is: only onComplete posts, and errors and cancels do nothing. There is no new behaviour to test, so successful compilation and existing share-view refresh behaviour are the check.